Every result collector tells a successful result apart by checking for IntFlaggedValue, a name that says nothing about success and reads like a wrapper for an integer. Anyone reading these handlers has to guess that this is the success branch. The success variant of ResultState should carry a name that plainly says success, and every collector should use it.

Today ParentsPendingCollector checks flaggedValue against IntFlaggedValue in two branches, case 0 and default. In each, a match casts flaggedValue.value to ParentsPendingResponse and clears isPendingLoading. In default the status-1 check is visible, and in case 0 a comment says only status 1 stores the data. The check itself is sound. The trouble is that the type name is unclear and hides the meaning. I am renaming the success variant to SuccessState throughout, not adding comments at each call site, because the name then explains itself in every handler. The same check appears in HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector, NotificationResultHandler2, IncidentMasterObserver, ParentsHomeResultHandler, the two announcement collectors, TicketIdStateCollector and EventByIdCollector. Each of those needs its import and its instanceof updated too, and other files probably do as well.

Only the type's name changes. What follows a match stays the same: the cast of value, the status checks and the loading flags. The other imports, such as FlaggedDefault, FlaggedDefaultValue and NamedValue, stay as they are. The class declaration also has to move to the new name, and a project-wide search should confirm that no reference to IntFlaggedValue remains. A test should feed a SuccessState carrying a status-1 response and check that the data is stored and the loading flags are cleared. A non-1 status should show the server message.